The refund application screen drives the picture selector library (album, camera, preview and result handling) through calls whose names are unclear: single letters on classes such as `b_2` and `a_2`. Nobody can tell from reading it whether the album is capped at three, which preview opens for a video, or which path is uploaded. I want the screen to call the library's real, descriptive public API, the same way the other screens that use it should. Every behaviour should stay exactly as it is today. The code should become readable and checkable against the library's documentation.

Today `ApplyForRefundActivity` talks to the picture selector only through opaque names. `com.luck.picture.lib.b_2.a(activity)` starts every interaction. `.j(...)` and `.i(...)` open the gallery or the camera with `config.a_2.n()` as the media type. A `com.luck.picture.lib.a_2` builder then gets `e`, `f`, `d`, `g` and `c(188)`. `b_2.g(data)` reads the result. On `LocalMedia` the calls are `h()`, `e()`, `l()`, `k()`, `a()`, `b()` and `g()`. The comments carry the meaning, for example that the album is capped at `maxSelectNum`, but the calls themselves say nothing.

The fix is to map each call onto the library's named API and keep every argument and every branch identical. `b_2.a` becomes `PictureSelector.create`, `j` becomes `openGallery`, `i` becomes `openCamera`, and `config.a_2.n()` becomes `PictureMimeType.ofImage()`. On the builder, which is now a `PictureSelectionModel`, `e` maps to `maxSelectNum`, `f` to `minSelectNum`, `d` to `imageSpanCount`, `g` to `selectionMode` and `c` to `forResult`. For preview, `config.a_2.o` maps to `pictureToVideo`, and `c`, `d` and `b` on the selector map to `externalPicturePreview`, `externalPictureVideo` and `externalPictureAudio`. `b_2.g` maps to `obtainMultipleResult`. In `getMediaPath`, `l`, `k`, `b`, `g`, `a` and `e` map to `isCut`, `isCompressed`, `getCutPath`, `getPath`, `getCompressPath` and `getMimeType`.

The main trap is that the letters are not consistent between classes. `a_2` under `com.luck.picture.lib` is the selection builder, while `a_2` under `config` is the mime-type helper. `g` means `selectionMode` on the builder, `obtainMultipleResult` as a static, and `getPath` on `LocalMedia`. I have to resolve each call by its receiver, not by its letter. A wrong guess could still compile if the signature matches, for instance swapping `maxSelectNum` and `minSelectNum`, both of which take an int. The values 3 via `maxSelectNum`, 1, 4, 2 and request code 188 must land on the same setters as before.

I am deliberately not changing logic while renaming. `getMediaPath` keeps its discarded `getMimeType()` call and its redundant else-if condition. The result handler still appends new picks to `selectedMedia`, and the loop still walks the whole list. Those deserve their own look, but mixing them into a rename would make the mapping harder to verify. The preview switch keeps cases 1, 2 and 3 as returned by `pictureToVideo`.

The same mapping applies in `ModifyInfoActivity`, which has an identical `getMediaPath` and the same album and camera setup. There `b(true)` and `a(true)` also need names, `enableCrop` and `compress`. Other screens using the calendar view and the media player have the same kind of unclear names and get their own mapping. `b_2` there is the calendar's `Calendar` type, not the picture selector. Any remaining callers of the selector elsewhere in the project still need a search so that nothing is left on the old names.

A test should pin down behaviour, not names. Opening the album should allow between one and three images with a four-column grid and multiple selection. The camera path should return through request 188. Tapping a thumbnail should open the image, video or audio preview according to its type. A cropped but uncompressed pick should upload its cut path, and a compressed pick its compress path. Building the project is the first check, since a mis-mapped name usually fails to resolve.